When the app process starts, the floating assistant overlay and the per-app configuration service are not brought up. No home floating windows appear, and the edge swipe and drawer are unavailable until something else starts them. Both should run from launch, like the other background services.

Right now onCreate in GameAssistantApp connects the GamepadServiceManager and starts ForegroundAppMonitorV4Service and DeviceTakeoverService. It then registers ScreenStateReceiver and reads ANDROID_ID as the device id. FloatingViewService and AppConfigService exist in the service package, but nothing in this class starts them. The overlay windows and the app-config handling therefore depend on some other trigger. The simplest fix is two more startService calls next to the existing ones. That keeps every service launch in one spot, and the foreground monitor and takeover service are requested just before these two. I'm not adding a lazy start from an activity because the overlay has to exist even when no app UI is open.

Order matters a little. I put the new calls after the existing two and before the receiver registration. I still need to check whether either service assumes the gamepad connection or the device id set later in onCreate is ready. The Robolectric test for FloatingViewService should get its service from the Application's queue of started services and skip the others, rather than building it directly. It should pin down the home windows, edge swipe, drawer actions and editor flows, plus the attached-views broadcast.